The image-loading options expose a size setter named as if it crops, but every caller passes dp values that describe the target size an image is scaled to for its view. The name misleads readers and invites people to pass pixels or expect cropping. Callers should use a name that says plainly it is a resize target in dp, and load exactly as before.

Every caller of `ImageLoadOptions.setCropSize` passes small numbers that match the on-screen size of the view in dp. In this fragment that is 64×64 for the privilege icon and 40×40 for the new-user and daily-mission rows. The call sites elsewhere confirm the unit: one passes `RACE_ICON_SIZE_DP`, and the tarot fragment converts the same 30×18 to pixels with `DisplayUtils.dpToPxInt` for its own layout while handing the raw dp values to the options. Nothing at these call sites relies on cropping. Some even chain `enableOriginalSize` or pass a placeholder, so "crop" describes the intent wrongly. I am renaming every caller to `setResizeSizeDp` so the name carries both the meaning and the unit. I am not adding a second, pixel-based setter or converting at call sites, because the values are already dp everywhere.

The renamed method needs to keep exactly the behaviour the old one had, including however it converts dp to pixels. I still need to check that in the options class, along with whether `setCropSize` should be deleted or kept briefly as a deprecated alias. A search must catch every remaining `setCropSize` call, in both Kotlin and Java modules, including calls that pass variables such as `width`/`height` or `imageSize`. A test should pin down that a given dp input still yields the same target size as before, including when combined with `enableOriginalSize`.